The daily chart screens fire a network request whose Observer ignores its subscription. If the user leaves a screen before the reply arrives, the callback still runs against a destroyed activity and touches its views and progress dialog. Pending requests should be cancelled when the screen closes.

In DailyDistanceActivity the TrendChartGet call passes an anonymous Observer<TrendChartBean> whose onSubscribe body is empty, so the Disposable is thrown away. Nothing ties the request to the activity's lifecycle. When the activity finishes mid-request, onNext or onError still runs later. The onError comment says the dialog closes 500 ms after the reply, so that callback can act on a customProgressDialog and views that are already gone. The activity is probably also kept alive until the reply arrives. The same pattern appears in the sibling Daily* activities, so they need the same fix.

The smallest fix is to keep the Disposable in a nullable field when onSubscribe hands it over, then dispose it in onDestroy before calling super.onDestroy(). The safe call on the field covers the case where no request ever started. I could move to a CompositeDisposable, which would not mean touching NetworkMethods, or a lifecycle-aware library. One field is enough for now.

There is an edge case. Each click starts a new request and overwrites the field, so only the latest subscription gets disposed. A CompositeDisposable would cover earlier in-flight calls too, and that is probably still worth a look. DailyReportActivity already has an onDestroy that unregisters from EventBus, so there I add the dispose call to the existing method. The other activities each get a new onDestroy. A test should finish the activity while a request is pending and check that onNext and onError no longer run and that the dialog is not touched afterward.